The MsgFin message class declares its unknown-field set and extension registry with the unclear types p0, p0.b_2 and r_2, imported from the i.i.h package. Its public signatures, such as getUnknownFields, every parseFrom and parseDelimitedFrom overload, the parsing constructor and the builder's setUnknownFields and mergeUnknownFields, therefore don't match the standard protobuf types that callers and the GeneratedMessageV3 machinery expect. The class should expose the ordinary protobuf types, so that it can be parsed and built the same way as the other generated messages in the project.

Today MsgFin imports p0 and r_2 from i.i.h and uses them across its whole API. getUnknownFields returns p0. The parsing constructor and every static parseFrom and parseDelimitedFrom overload take an r_2 registry. Inside the constructor the unknown fields are collected into a p0.b_2 obtained from p0.i(). The builder's mergeFrom, setUnknownFields and mergeUnknownFields, and the parser's parsePartialFrom, use the same names. What those types are is unclear from their names, but the way they are used matches an unknown-field set, its builder and an extension registry. They are then passed straight into GeneratedMessageV3 helpers such as parseWithIOException and parseDelimitedWithIOException, and into PARSER.parseFrom.

The problem is that these signatures don't line up with what the rest of protobuf expects. A caller holding a com.google.protobuf ExtensionRegistryLite can't pass it to a method typed r_2. The getUnknownFields override only works as the protobuf runtime intends if its return type is UnknownFieldSet. The same applies to the @Override methods on Builder and to parsePartialFrom on the parser. My plan is to name the real types: UnknownFieldSet for p0, UnknownFieldSet.Builder for p0.b_2, and UnknownFieldSet.newBuilder() for p0.i(), with ExtensionRegistryLite for r_2 everywhere.

I could wrap or adapt the i.i.h types instead, or keep them and add extra overloads that take the standard types. Both would leave two vocabularies in the class and make the overrides more confusing. Simply replacing the imports and the type names keeps each parseFrom and parseDelimitedFrom body exactly as it is: it still delegates to PARSER or to GeneratedMessageV3 with the same arguments. The companion message classes, UserExpressionMessage, AnswerResults and DrawSomethingPlayGameMessage, need the same treatment so the project is consistent. There f0 probably becomes RepeatedFieldBuilderV3 and a0_2 becomes MapEntry, but for MsgFin only p0 and r_2 appear. Since ExtensionRegistry extends ExtensionRegistryLite, callers that pass a full registry keep compiling.

Edge cases. The constructor still throws NullPointerException when extensionRegistry is null, before reading any input, and I'm not touching that check. The finally block in mergeFrom still merges whatever was parsed before an exception propagates. The setUnknownFields override delegates to super.e0 rather than a method with a readable name. Once its parameter becomes UnknownFieldSet, I need to check that the superclass method still accepts that type and does the intended thing. I'll leave that call as it is here but flag it for a look.

Beyond this file, anything in the project that calls these methods with an r_2 or reads getUnknownFields into a p0 variable has to be updated. I'll search for remaining imports of i.i.h.p0 and i.i.h.r_2. Some of the files that change alongside this one still call odd names such as input.I(...) for reading messages, and those may deserve the same scrutiny later.

Tests should cover several things. The class must compile against the stock protobuf runtime. A MsgFin serialized and parsed back through each parseFrom overload, using ExtensionRegistryLite.getEmptyRegistry(), must round-trip equal. Bytes carrying an unrecognised tag must keep that field in getUnknownFields and reproduce it on reserialization. Passing a null registry to the CodedInputStream constructor must still raise NullPointerException. parseDelimitedFrom must read consecutive delimited messages from one stream correctly.